The mileage label in the rider tools income estimate screen gets its format text from a hard-coded numeric resource ID, 2131820779, instead of the named string resource. Raw IDs can point at the wrong string after resources are regenerated. The label should reliably use the distance value format string.

MileageDisplayUpdater first stores the picked value in fragment.estimateStep. It then sets tvMileage from fragment.getString(2131820779, value) and colours the text black. The only thing tying that integer to the distance format is a nearby comment. Resource IDs are assigned at build time, so a literal like this can silently start naming a different string, or none, once resources shift. The fix is to call R.string.distance_value_format through the R import instead of the literal. This lets the compiler catch a missing or renamed resource. The order of state-then-label and the black colour stay as they are, and the comment becomes unnecessary.

The same literal shows up in MileageTextFormatter, MileageUpdater and DistanceLabelFormatter. 2131820573 appears in the stair formatter and updater, which should use R.string.ability_stair_value_format. I'm changing all of them together so the picker labels and the displayed text keep sharing one format. A test should confirm tvMileage shows the formatted distance string for a value and that estimateStep holds that value.